Nothing currently checks what happens in the reading screen when the ad network has nothing to give. Readers must be able to keep reading when ads fail. When the banner's turn comes and no ad arrives, no empty banner should appear. When a reader asks to cache chapters and the reward video fails, no caching should start and the page should stay as it was. I want an end-to-end test that opens a real book in the reader, lets the banner, rest and reward-video slots all fail, and confirms that reading carries on unharmed.

The existing tests in this ads test class start a local book server, set up ad slots, and drive the launch and home screens. None of them opens the reader. That leaves the reader's ad slots untested: the banner (slot 2), the daily rest (slot 18) and the reward video behind the cache dialog (slot 14). These are the places where a failed ad can hurt the reader most. The risks are an empty banner frame over the text, a blank page, or a cache that starts without the video ever having played.

I'll write one test that uses the same `slot` helper as the other tests and points all three slots at GDT so that they fail. For slot 14 I also edit the served ad config. I set `video_type` on its first sdk entry and `read_time` in `ads_user`, and I put `free_time_read` into SPUtils. I expect these settings make the cache dialog actually offer the reward video instead of skipping it, but I still need to confirm that against the reader code. The book comes from `BookApi.getNovelDetail(10001)` after I clear and reset the API instance, so the test talks to this server's address. I then build `ReadAt` through Robolectric with the book result and index 0.

Checking what the reader shows is the tricky part. The page is drawn on a custom `BaseReadView` and is not held in TextViews. So I'll render the page widget into a bitmap-backed Canvas that overrides `drawText` and collects each string. The page counts as ready once the widget has a width and the collected text contains "%". The "%" is probably the progress marker, so its presence means a real page has been laid out. After that I can check for a known sentence of the book, "拾光号是一艘老旧的补给船".

I won't wait out the minute timer to reach the banner. I set the tmp time to `getBannerInterval()` and run a `ReadAtTimerTask` by hand, which is the same path the timer takes. After a short idle, the first child of `flAdReadContainer` must be GONE and the book text must still be drawn. For the cache, I click `ivReadCache`, then click `llCachePart` in the latest dialog, and wait for two things. One is the `14=GDT` request count in SPUtils reaching 1. The other is `getM_isShowRewardAds()` turning false, meaning the reward attempt has ended. After that, `cacheTask` must be false and the page text must be unchanged. That asserts that a failed video caches nothing.

Teardown needs a change. The event bus is process-wide, so a reader left alive would keep receiving events in later tests. I'll keep the `ActivityController` in a field and, in `stop()`, pause, stop and destroy it when it is set, before stopping the server. Tests that never open a reader leave the field null and are not affected.

The timing edge cases are the main concern. Layout is asynchronous, so the test must wait for a nonzero width before it creates the bitmap, because a bitmap with zero width would throw. The ad failures are also asynchronous, which is why every step waits or idles instead of asserting at once. No production code changes. The test only uses getters and setters on the reader, and I still need to check that they all exist with those names.